Every method of XmlWriter throws UnsupportedOperationException, so any query that serializes itself to XML before being read back as a document fails. XmlWriter should write real UTF-8 XML elements into the given memory stream, flushing and closing it properly, so those queries work.

Right now XmlWriter is only a shell. The generic create(MemoryStream) returns an unspecified type, and writeStartElement, writeEndElement, flush and close all throw. writeStartElement also takes a QueryXmlNames instead of a plain name. ParamWriter and ContactDataWriter are in the same state, and QueryWriter has no members at all. Rather than give each one its own element handling, I am putting the shared StAX-backed XmlOutput under all of them. XmlWriter then keeps an XmlOutput over the stream in UTF-8 and forwards each call to it. create returns an XmlWriter, and writeStartElement takes a String with no prefix and no namespace.

Changing the parameter from QueryXmlNames to String breaks any caller that passes the enum-like value, so those call sites still need a look. They probably need to pass the name as a string. A test should write nested elements, call flush and close, and check that the MemoryStream holds well-formed UTF-8 XML with matching start and end tags.